Entry notes (purchases) are coming out of authorization with a cobr block whose installments belong to a sale. The sale happens to share the same sequence number and date as the purchase. A purchase has no receivables in the sales installment table, so its procNFe must carry no cobr billing data.

NotaFiscalEntrada inherits getCReceberPagar from NotaFiscal. That base lookup probably goes through CReceberDAO, which reads CRECEBERVENDAS, the sales installments. When a purchase has the same NSEQ and date as an existing sale, the entry note picks up those sale parcels and emits a cobr group. The destinatário test works around this today by deleting CRECEBERVENDAS rows for NSEQVENDAS = 1 before importing the entry. That masks the bug instead of fixing it. I'll override getCReceberPagar in NotaFiscalEntrada to return null. I'll also add a comment saying the DAO only covers sales. Whatever builds the XML still needs a check that it treats null as "no cobr" without throwing.

Once the override is in, that workaround delete in ExecDestinatarioTest can go, because the entry import should skip cobr on its own. In ExecNFeAutorizacaoTest I'll extend the procNFe assertion. Besides the NFe Id and tpNF 0, it will require that the document has no "<cobr>".